Every network callback that reads a server reply repeats the same few lines. Each one creates a Gson instance, parses the reply into a typed BaseEntity, catches JsonParseException and falls back to null. This is spread across many activities, a receiver and a data manager. We want a single shared way to turn a response string into a typed entity, or null when parsing fails. Call sites get shorter, and the fallback behaves the same everywhere instead of drifting between copies.

In the uric acid write screen, onResponse logs the raw reply and makes submitButton clickable again. It then builds a Gson and parses the response into BaseEntity<BloodLipidEntity> using a TypeToken, catching JsonParseException and setting baseEntity to null. A null result shows default_toast_server_back_error. The same try/catch appears in the waist, blood red, blood sugar, PSQS and device screens, in MyReceiver and in BandDataManager. I want one helper, HttpUtils.parse(response, type), that does exactly this: Gson fromJson and null on JsonParseException. Each call site keeps its own TypeToken and its own null handling.

The helper has to keep the current semantics exactly. Gson returns null for an empty body, and that should still reach the existing null branch rather than turning into an exception. Other exception types were never caught before, so the helper should not start swallowing them. In this file the Gson and JsonParseException imports become unused and can go. Files that still use Gson elsewhere keep that import. A test should check that parse returns null for malformed JSON and for an empty string, and returns a populated entity for valid input.